When the server cannot be reached, the news list's load-more and the forum's refresh and post actions are not covered for that failure. After such a failure the footer or header should stop spinning, the existing rows should stay, and a failed post should show a toast and be sendable again.

The news test already pages through the list and opens a detail, asserting the "nid" extra. It never checks what happens when a later request cannot connect. If the load-more callback only finishes on success, the footer keeps loading forever. It might also clear or replace the adapter's data on error. I want the unreachable case to end loading while the two rows already on screen are kept. The forum list's refresh and the send screen need the same behaviour. The send screen already shows "发布失败" on a server error, so a connection failure should give that same toast and re-enable btn_ok.

In the news test I make TestServer unreachable and trigger autoLoadMore on the refresh layout. Then I wait until all requests are answered, and assert that isLoading is false and the adapter still holds two items. This needs TestServer to support an unreachable mode, and probably the failure paths in the activities need a look so they call the finish methods. The test imports assertFalse for this.